The MaxiCode reader is still written against the project's own barcode API: BarcodeReader, BinaryImage, DecodeResult and a generic ReaderException. The rest of the codebase is moving onto the ZXing core types, so this class no longer fits alongside the other readers and cannot be used wherever a ZXing Reader is expected. It should implement the ZXing Reader contract, accept a BinaryBitmap, return a Result, and report a missing symbol as ZXing's not-found condition. Decoding behaviour must stay the same, including the pure-image requirement, the empty point set and the error-correction metadata.

Right now MaxiCodeDecoder implements BarcodeReader. Its two decode overloads take a BinaryImage and return a DecodeResult. It reads the bit matrix through getBitMatrix, reads the error-correction level through getEcLevel, and throws ReaderException.getInstance() in two cases: when the PURE_BARCODE hint is absent and when the enclosing rectangle is null. Oddly, BitMatrix and DecoderResult already come from com.google.zxing.common. So the class is half migrated, and its boundary types are the only thing still tied to the old API.

The other readers and detectors are being moved to com.google.zxing types: DataMatrixReader, the UPC base, BorderDetector, HistogramDetector and the Reed-Solomon decoder. I want to bring this class in line with them. That means importing Reader, BinaryBitmap, Result, NotFoundException, ReaderException, ResultMetadataType, ResultPoint, DecodeHintType and BarcodeFormat from com.google.zxing. Then I rename the interface and the parameter and return types, call getBlackMatrix instead of getBitMatrix, and call getECLevel instead of getEcLevel. The Result constructor takes the same four arguments as before: text, raw bytes, the NO_POINTS array and BarcodeFormat.MAXICODE. The putMetadata call keeps the same form.

For the failures, ZXing has no parameterless ReaderException.getInstance. The sibling files use NotFoundException.getNotFoundInstance() for "no symbol here", and that is the right meaning for both throw sites in this class. I keep the ReaderException import because extractBits still declares throws ReaderException. NotFoundException probably extends it, so that declaration remains valid. The try block in decode wraps these calls, and its catch clause needs a look to confirm it still matches the ZXing exception hierarchy and the Reader interface's declared throws. The interface probably declares NotFoundException, ChecksumException and FormatException.

Behaviour should be unchanged. A null hints map, or one without PURE_BARCODE, still fails as not found. An image with no set pixels still fails in extractBits. The single-argument overload still delegates with null hints, so without the hint it always fails. I should check that getBlackMatrix on the bitmaps callers pass gives the same matrix as before. Tests should pin down four things. A pure MaxiCode image with the hint decodes to the expected text with BarcodeFormat.MAXICODE and an empty point array. ERROR_CORRECTION_LEVEL is attached when the decoder reports one. A missing hint raises NotFoundException. A blank image raises NotFoundException.